The lifts report screen's controller is hard to read because of cryptic local and field names such as sectD, sectA, dict and l_serviceskeys. The service array in particular holds human-readable display strings ("No", "Bottom", "Top", …), yet its name and its public accessor call them keys, which misleads anyone wiring up the lift detail rows. I want clear, descriptive names throughout, including an accessor whose name says it returns labels. Nothing the user sees on the lifts screen should change.

Right now numberOfRowsInSection takes the entry at the section index from LiftStatusManager's liftGroups as a Dictionary and reads its "lifts" ListModel. It returns the size of that model's items. dictionaryForSectionRow does the same lookup and then returns the entry at index.row. The locals sectD, sectA and dict say nothing about what they hold: a lift group, its list of lifts, and one lift. The two static arrays are the display strings for lift service and ski patrol. Calling the first one "keys" is simply wrong, because the strings are labels that are probably picked by a numeric code.

I'll rename the locals to group, lifts and lift, and the fields to serviceLabels and patrolLabels. The public getServiceKeys becomes getServiceLabels, which means every caller in other files has to move to the new name; I still need to find them all. getPatrolOptions already reads well, so only its backing field changes. The two methods repeat the same group-then-"lifts" lookup, and a shared helper is tempting. I'm holding back on that here so the work stays a pure rename and the review stays trivial. The same tidy-up of unclear names goes through the neighbouring row binders and controllers as well.

Behaviour must not change. The array contents and their order stay exactly as they are, because callers index into them. The casts and the "lifts" key stay too. A test should check that the row counts and the lift returned for each index path match the current ones. It should also check that the service and patrol label arrays keep the same entries in the same order, and that all callers compile against the renamed accessor.